The page-snap calculation in ScrollPager wraps its already-integer arithmetic in redundant int casts. These make readers wonder whether floating-point values are involved. The casts should go, with snapping behaviour left exactly as it is today.

When the finger lifts, ScrollPager finds the page under the middle of the view. It adds half of nPageMeasureHeight to the current scroll offset and subtracts top. It then divides by the page height, multiplies back, and clamps the target between top and lastPageTop. Both scrollMiddle and finalY are wrapped in (int) casts. Once the casts are gone, these expressions still have to assign to int variables, so their operands must already be integers. The casts do nothing, and they hint at a float conversion that isn't there. The comment's example, where a middle of 1700 gives a target of 1600, depends on integer division happening anyway.

I'm only dropping the casts. The odd "+ 0" stays, along with the clamp and the 100 ms scroll duration, so the behaviour can't drift. A test should pin down the comment's example: page 800, top 0 and currentY 1300 should snap to 1600, both before and after the cleanup.